The booked trip summary screen has several small faults. When the trip finishes, opening the payment summary does not reliably clear the old screens behind it. The payment screen is handed the order id where it expects the receipt id. A trip refresh draws a second route on top of the first. The pickup and drop coordinates are never kept from the trip details. Every receipt request builds a fresh network queue that nothing stops. The order request goes over http instead of https. A cancel dialog closed with back or an outside tap still carries its old reason into the next one.

In `BookedSummaryActivity` the trip-finished branch starts `PaymentSummaryActivity` from the application context with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context also needs a new task. So the back stack is probably not being cleared as intended, and the launch may fail outright on some versions. Adding `FLAG_ACTIVITY_NEW_TASK` alongside it is the direct fix. The outstation trip details screen has the same pattern and gets the same fix.

`getReceiptRequest` receives `receiptId` as a parameter but puts `orderId`, a field, into the `RECEIPTID` extra. The payment screen therefore gets the wrong identifier. The fix is to pass the parameter. The same method calls `Volley.newRequestQueue` each time it runs. Every tap creates a new queue with its own threads, and nothing ever stops them. I'd rather keep one `requestQueue` field, create it lazily on first use and stop it in `onDestroy` after the broadcast receiver is unregistered. Stopping it does not cancel requests already added, so a response that arrives after the screen is gone can still be delivered to a dead activity. The fragments that start payments get the same treatment, so the approach stays consistent. The endpoint string in this method switches from http to https.

`directionsResponse` draws markers and polylines straight onto `mGoogleMap`. When the trip details are fetched again, the new route is laid over the old one. Calling `mGoogleMap.clear()` inside the non-empty branch redraws from scratch. An empty or null result still leaves the map untouched, so a bad response does not wipe a good route. One edge case: `clear()` removes everything on the map, not just the route. I need to check whether anything else, such as a live ambulance marker, is added outside this method. If so, it has to be re-added after a refresh.

The trip-details handler builds `LatLng` objects for pickup and drop but never assigns the `pickupLatitude`, `pickupLongitude`, `dropLatitude` and `dropLongitude` fields. Code elsewhere that reads them, probably for navigation or sharing, sees empty values. I'll assign them from `tripData` next to where the coordinates are parsed. If parsing throws, the fields are then not set either, which keeps them consistent with the map.

`showCancelDialog` reads the shared `selectedCancelReason`. That field is only reset, if at all, on the submit path. A dialog dismissed by back or an outside tap, which `setCancelable(true)` allows, leaves the last pick in place. The next dialog could then submit a reason the user never chose this time. Resetting the field to an empty string at the start of each dialog avoids this without adding a dismiss listener.

Tests should check several things. The finish intent carries both task flags. The `RECEIPTID` extra equals the `receiptId` argument, and `ORDERID` still carries the order id from the response. Two receipt requests share one queue, and that queue is stopped on destroy. A second non-empty directions result leaves only one route on the map, and an empty result changes nothing. The coordinate fields match the trip data after a fetch. A reopened cancel dialog starts with no selected reason.